Two problems in the quiz questions screen. When the app is paused and resumed mid-quiz, the countdown timer does not resume. If the time ran out before the pause, the time-up dialog does not come back either. Separately, the "go to next unanswered question" action misses unanswered questions that come before the current search position. The timer should continue after resume, and the jump should find any unanswered question.

`onResume` currently only calls `super.onResume()`. Nothing restarts `runnableCode` on `handler`. The pause path probably removes these callbacks or dismisses the time-up dialog, so after a resume the countdown stays frozen. If `timeCount` had already reached zero, the dialog is simply gone. I'll make sure `mNavigationHandler` exists. When `runnableCode` is set and `timeCount > 0`, I'll remove any pending callback first so a second tick loop can't start, then post it. When `timeCount == 0` and `mDialogRunnable` is set, I'll post it on `mHandlerDialog` so the dialog shows again. I still need to check how onPause tears these down, to confirm that re-posting doesn't produce a duplicate dialog.

For the jump, the loop scans only from `localNum` up to `lastIndex - 1`. Unselected pages below `localNum` are unreachable until `localNum` wraps back to 0. Resetting `localNum` would lose the "continue from here" behaviour. Instead I'll iterate `lastIndex` times over `(localNum + n) % lastIndex`. That starts at `localNum` and wraps around once. When `lastIndex` is 0 the loop body never runs, so the modulo is never evaluated. Tests should cover two things. First, an unselected page before `localNum` is found. Second, pause and resume continue the countdown, or re-show the time-up dialog when `timeCount` is zero.